The full-page cart and the menu on the same screen each keep their own cart repository. The full-page cart can therefore show items, totals or state that differ from what the menu holds. The full-page cart should work over the same cart repository as the menu, as the bottom-sheet cart should too.

In CartFullPageFragment, the view model comes from CartFragmentViewModel.Factory built with only cartMode, the payments client and dataProvider. The view model then creates a fresh CartRepoImpl for itself. That repository is never the one the menu works on, so the two drift apart. The Factory is gaining an optional repository argument, and the view model falls back to a new CartRepoImpl when none is given. I pass the fragment's lookup, get(CartRepoImpl::class.java), which is probably where the screen keeps the menu's instance. I need to confirm that it resolves to that instance rather than a new one, and what it returns on a screen without a menu. CartFragment gets the same one-argument change so both cart screens behave alike.

The view model is scoped to the fragment and survives configuration changes. It keeps the repository it was first built with, just as it keeps the payments client. Its initialiser writes cartMode, paymentsClient and resId onto the repository, and with a shared instance those writes now reach the menu's repository as well. I have to check that the menu tolerates this. A test should pin down that the view model's cartRepo is the same instance the lookup returns. It should also check that the cart's rows match what the menu added.